The feedback screen's send button can be tapped even when the message is blank or only whitespace. The view state already says whether sending is allowed, but the button ignores it. The button should be disabled until the message has real text, so empty feedback cannot be submitted. A test should show that a blank message cannot be sent.

Today the feedback composable builds its send button through a call that takes the label and the AnalyticsEventAction for kind 29, and nothing in it reads state.submitEnabled. So the button is always live, and a whitespace message goes out when tapped. The fix belongs in the composable. It should switch to the button variant that takes an enabled flag, pass state.submitEnabled, and hand over the action as before. Probably the view model already clears submitEnabled for blank text, but I still need to check that it trims whitespace.

In the account page test, it is not enough to check the state flag. I also want proof that the UI keeps no send action a tap could reach. So I check whether remembered(screen.activity) still holds the kind-29 AnalyticsEventAction. I type three spaces into field 4 and wait for quiet, then assert that submitEnabled is false and the action is not kept. I then type real text and wait until the action is kept again, so the existing send steps after that still find their handler.